The immutable byte-sequence type in the `alk` package carries the opaque name `n4_2`. Every proto field, accessor and builder that holds raw bytes uses that name, which makes the code hard to read and review. It should be renamed `ByteString` everywhere, with no change in behavior.

In this `RequestBuilder`, two places read `item.getConflict()` into a local typed `n4_2`. They then check `conflict.l0()` and, when the builder's `b.z()` is false, call `r()` before copying. The type is plainly a byte string, since other classes use its shared `b` instance as the empty default. The unclear name is the only problem. The rename is a type-level change only: the import and the two local declarations change, while `l0()`, `b` and the surrounding control flow stay as they are. I am not renaming the members in this pass, because that would widen the change and risk mistakes.

The rename only compiles if it lands everywhere at once. Proto message fields, abstract getters, constructors and `FlagsAccessor.getRawConfig` all have to switch to the new name too, and any leftover import of `n4_2` still needs a search. No behavior changes, so the test is a clean build plus the existing request-building tests. Those should still show that a conflict reported as empty by `l0()` is skipped and a non-empty one is copied in.